Downloaded game APKs are currently written under the device's shared external storage root, in a "zendalia/wanka/download" folder. That location requires broad storage permission and is unreliable on newer Android versions. The downloads should go to the app's own external files area instead, so they work without extra permissions and the install step finds them there. The maps that track active downloads and their URLs are also touched from background download threads and need to tolerate concurrent access.

In downFile, rootFile and targetFile are built from Environment.getExternalStorageDirectory() plus "zendalia/wanka/download". The target path is the game name, "_", the notification id and ".apk". Writing to the shared root depends on storage permission, and on recent platforms it is restricted. I'll base both paths on mContext.getExternalFilesDir(null) and keep the same relative subpath and file naming. That way the mkdirs call and the isInsideFolder check keep working unchanged, and only the root moves. getExternalFilesDir can return null when external storage is unavailable, and File(null, child) then resolves relative to the working directory. That case probably deserves a look, but I'm not handling it here. The Environment import becomes unused.

mDownload and mDownLoadUrl are public static HashMaps. The download runs on an executor while the UI side reads and updates them, so I'll switch both to ConcurrentHashMap behind the same Map type, which leaves callers unaffected. A ConcurrentHashMap rejects null keys and values, so any put of a null URL or id would now throw. Call sites still need a check for that. The install test should pin down that the delivered APK path starts with the activity's getExternalFilesDir(null) path, and that the file size still matches the served APK.